The root `rsb:connector` class is hard to read. Its attribute-parsing loop keeps an index counter that nothing reads, and it uses vague names like `elemEnum`, `ele` and `exOp` for the attribute enumeration, the current attribute and the child operation. I want the dead counter gone and clearer names, with behaviour unchanged: the same attributes accepted, the same errors thrown and the same child handling.

The constructor checks that the element has no parent. It then walks `this.element.attributes.elements()` and matches each attribute name: "version" ignores case, several names match by prefix, and any unknown name throws a ScriptElementException. It also increments `idx` on every pass, but no code in the loop reads `idx`, so it is dead state. I'll delete it. If the count were ever needed, the enumeration could not give it cleanly anyway. Renaming `elemEnum` to `attributes` and `ele` to `attribute` makes clear that the loop walks attributes, not child elements. That matters because the class also handles child elements elsewhere.

In the child handling, I'll rename `exOp` to `operation`. Nothing else changes there: children whose `boundObject` is not a ScriptOperation are still skipped, and the connector's `language` still overrides the child's only when it is non-null. One point needs care. The loop variable `attributes` must not shadow anything it relies on. The loop reaches the field through `this.element.attributes`, so a local of the same name does no harm. There is no other file to touch. A test should confirm that a nested connector still throws, that an unknown attribute still throws "Unknown attribute", that prefix and case rules still map as before, and that language propagates only when set.